The fingerprint unlock path has no tests. When fingerprint unlock is enabled, two things should hold. Opening the app should show the biometric prompt, and a successful scan should lead to the home screen. When a locked app such as a banking app comes to the foreground, the lock overlay should launch the fingerprint prompt, and a successful scan should close the prompt and remove the overlay. Both flows need tests so that a regression in biometric unlock cannot go unnoticed.

The overlay tests already drive the background watcher through its own code. `foreground` simulates an app coming to the front, `overlay()` finds the lock view in the shadow WindowManager, and the touch helpers draw patterns on it. None of them turns on the "finger_print_enable" preference. The overlay's fingerprint branch, which starts `FingerPrintActivity`, is therefore never exercised. `EnterLockTest` has the same gap: it covers the pattern path into `homeFragment` but not the biometric one.

For the overlay I set the preference and bring "com.bank" to the foreground. I keep a reference to the overlay view, then take the intent the overlay started from `shadowOf(app).nextStartedActivity` and build that activity with `Robolectric.buildActivity(...).setup()`. This runs the real prompt activity from the intent the code sent, not one I build by hand. `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` stands in for the user's finger, and after `settle()` I assert two things: the prompt is finishing, and the saved overlay view is no longer in the WindowManager's views. In `EnterLockTest` the equivalent is to start the app with the preference on, succeed the session, idle, and expect `homeFragment`.

I also drop `@Config(application = Application::class)` from `LockOverlayTest` so it runs under the project's own application class. Starting a real activity from the overlay probably depends on whatever that class sets up, such as `SharedPref`, and a plain `Application` probably would not provide it. I still need to check that the existing overlay tests behave the same way under the real application class. The tests should cover only the success path: the prompt finishes and the specific overlay view is removed.